The update checker and the home page loader are cluttered with throwaway locals. Bytes are copied into a named array, then into a named string, and only then parsed. Threads are also held in a variable just to be started. The HTTP status check compares against a bare 200. I want this code cleaned up so it reads directly, with behaviour left exactly as it is.

In UpdateChecker, the timestamp read copies the stream into a ByteArrayOutputStream. It then stores out.toByteArray() in a local data, wraps it in a String, and parses it. Both branches that start the background check assign new Thread(this) to checker and call start on the next line. The run method compares getResponseCode() to the literal 200, then builds data and s before splitting on "\r\n". None of these locals is used again, so I'll inline them, for example Long.parseLong(new String(out.toByteArray())) and new Thread(this).start(). I'll replace 200 with HttpConnection.HTTP_OK, which names the intent and has the same value. HomePageLoader has the same pattern of bv and s before Integer.parseInt in two places. It also has a page local that is returned straight away, so it gets the same treatment.

The order of effects must not change. The thread still starts before storage.write records the TIMESTAMP, in both the weekly-delta branch and the first-run branch. The weekly threshold stays untouched. The parse calls still throw NumberFormatException on bad content just as before, and the same catch blocks handle it. I'm not restructuring the duplicated thread-start-and-write in the two branches, to keep this purely mechanical. Existing tests for the weekly check and version comparison should pass unchanged. Reading the code carefully matters more here than adding new tests.